The moving-target class used by the crazy fruit drill is called DrillTarget3. The name says nothing about what the class is or which drill it belongs to, and the "3" suggests a sibling that may not exist. Anyone reading the hit-detection task or the drill activity has to open the class just to learn that these are the fruit, banana-prop and bomb sprites. The class should carry a name that ties it to the crazy fruit drill. Behaviour must not change in any way.

Right now CrazyFruitDrill keeps its sprites in fields typed DrillTarget3: bonusSprite, a ten-slot fruitSprites array and a five-slot bananaSprites array. CrazyFruitHitTask goes through these. It tests each unhit fruit and prop against the first point of leftArmTrail and rightArmTrail with tryHit, then reads hit, type and position to award a score or set a prop duration. Last it does the same for the bomb. The class works fine. Its name is the only problem, since it hides the fact that this is the crazy fruit target.

I'll rename the class to CrazyFruitTarget, together with its constructor, and move its file to match. I considered giving it a more generic name, or folding it into another target class. Both seem worse to me. The class is built only with crazy-fruit arguments (the scene layout, a fruit view, an optional banana explosion view, the spawn point, two flags and an index), so a drill-specific name fits it. A merge would also put behaviour at risk in a job that should only be a rename.

What has to change is every reference to the type. In the hit task that means the local array aliases, the per-element locals, hitFruit, hitProp and bomb. In the drill it means the three field declarations and the three construction sites: the fruit spawn, the prop spawn and the bonus spawn with index 18. Other code may still name DrillTarget3, perhaps layouts, other drills or tests, so I'll search the whole project before I finish. No behaviour changes, so a clean compile is the main check. An existing hit-scoring test, if there is one, should still pass with only its type references updated.